Null-check calls in the AddRecipeInput serializer go to a local `runtime.Intrinsics` helper that takes the message before the value. The project should use the standard Kotlin runtime intrinsics throughout, consistently with the rest of the codebase, so the null checks behave and read the same everywhere.

AddRecipeInputSerializer resolves `AddRecipeInput.getDefaultInstance()` once in its static initializer and asserts it is non-null before caching it in DEFAULT_INSTANCE. It imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue("getDefaultInstance(...)", defaultInstance)`, with the description string first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So swapping the import without also swapping the arguments would not match the standard signature.

I switch the import to `kotlin.jvm.internal.Intrinsics` and pass the value first, then the message. I make the same switch in the suspend lambdas and the other helpers that use local null-check classes, so none of them mix the two argument orders. Other call sites that use the local helpers still need a look. A test should pin down that the serializer's default value is the same non-null AddRecipeInput default instance on every call.